Reading time-tracking values from integer and float custom fields depends on unchecked casts of whatever `getValue` returns. The field types should return typed values, so the time-tracking accessor gets an `Int?` or `Float?` directly. That would catch type mismatches at compile time rather than as runtime cast failures.

Right now, when the agile board's time prototype is an integer or float field, the accessor calls `integerFieldType.getValue` or `floatFieldType.getValue` and casts the result to `Int?` or `Float?`. The casts are needed because `getValue` probably returns a general type such as `Any?`. A wrong field value would then show up as a `ClassCastException` while time is being summed, not as a compile error. The period branch already gets a properly typed value from `getValueInMinutes`, so only these two branches are affected.

I want the integer and float field types to declare typed return values from `getValue`. The accessor can then drop the casts and let type inference match `TimeTrackingDataAccessor<Int>` and `TimeTrackingDataAccessor<Float>`. Keeping the casts would hide the same problem. The field-type classes themselves need changing, along with any other callers that depend on the old return type. Null still has to mean "no value". A test should check that sums for integer and float prototypes are correct and that entities without a value count as zero.